The tile length of 2000 ms, the 30 fps frame rate and the 960 px render size are written as bare numbers in many places: effects, patterns, the renderer, the data source and preview code. Changing any of these means hunting down every copy, and missing one leaves timings out of step. Each value should be defined once and shared everywhere.

Right now FadeInOut builds its animator with the literal property name "alpha" and calls setDuration(2000). Its comment says the five keyframes each last 500 ms at that length. The same 2000 also appears in FadeInOutScale's AnimatorSet, the default time range of PreviewVideoFileProperty, Pattern's getTileActive and getTileFadeOut, ClipFrameRenderer, and DataSource. If any one of them drifts, a tile's fade animation stops matching the window in which Pattern treats the tile as active.

I'm pointing all of them at shared constants in VideoUtils: the tile duration, the frame rate and the maximum render quality. Here that means importing VideoUtils and using its tile duration. I'm also switching "alpha" to the existing ANIMATED_ALPHA, which FadeInOutScale already uses. The 1500 fade-out offset in Pattern stays a literal, and so does the "500 ms" in the comment, so both probably still assume 2000 and need a look.

A test should check that the animator duration equals the tile duration and matches the interval getTileActive returns.